The home sections loader hands the network fetch to a custom `IoDispatcher` instead of the standard coroutine IO dispatcher. The fetch should run on the standard IO dispatcher, so it behaves the same way as other blocking work and no longer depends on that custom dispatcher.

Today `HomeSectionsLoader` first tries the disk cache through `ObjectCache.readFromDisk`, with an age limit of 259_200_000 ms. That step is probably guarded by `forceRefresh`. Otherwise it calls `fetchHomeSections` inside `withContext(IoDispatcher)`. It caches the result only when it is non-empty, so a failed fetch never overwrites good data. It then filters through `KeywordFilter` on every return. The only problem is the dispatcher. `IoDispatcher` is a project-level value whose definition I still need to check. I plan to use `Dispatchers.IO` directly, which means adding the `kotlinx.coroutines.Dispatchers` import.

I am not injecting a dispatcher parameter. That would change the signature for every caller, and the function is a plain top-level suspend function with no injection in place. The cache-read path, the empty-result guard and the filtering all stay as they are. Next I should search for other uses of `IoDispatcher`, since the other changed files probably drop it too. A test should check three things: the fetch still runs off the caller's context, non-empty results are still cached, and an empty fetch leaves the existing cache entry in place.